Applying an effect in the effects dialog does not work. The equalizer, the style presets (such as the echo) and the environment sample-rate change should each run and produce an output file. Today they probably fail at the point where the FFmpeg job is started, so the user gets no result and the dialog's progress UI is left hanging. All three effect paths should run through to the end and report back to the UI as they do now.

All three places build the job the same way: `new FFmpegHandler(new Handler()).executeSync(...)` with an `OnHandleListener`. The listener callbacks already send their work back with `ThreadUtils.runOnUiThread`. That strongly suggests the calls run on a worker thread. A no-argument `new Handler()` binds to the current thread's Looper. On a plain worker thread with no prepared Looper it throws before `executeSync` is even reached. That matches the symptom: every effect fails in the same way, whatever the command.

I don't want to prepare a Looper on the worker, and I don't want to move the call to the main thread, because a synchronous FFmpeg run would block the UI. Instead I pass `null`, since the synchronous path reports through the listener rather than through the handler. I still need to check that `FFmpegHandler` and `executeSync` never touch the handler when it is null. If they do, that code needs a null guard. I apply the same fix to the equalizer, style and environment calls so the three paths stay alike. A test should drive the dialog through each effect. It should check that `onBegin` and `onEnd` fire, that the progress UI is dismissed, and that a file appears at the save path.